The start code (the provider dispatcher's case 0) asks AnalysisGooglePlay for the app's running instance through a static getInstance() call, but the class offers no such accessor, so that path cannot build. It should return the one live Google Play analytics service, or nothing when setup failed.

Today AnalysisGooglePlay is an AbstractAnalysisListener and DeepLinkCallback with instance state such as keyListActivityLifecycle and deferredAppLinkListener. It has nothing static, so no caller can reach "the" instance without holding a reference. The app's single instance is the service that AnalyticsFacade creates during AppInitTask. I add a companion accessor that reads AnalyticsFacade.getDelegate() and does a safe cast to AnalysisGooglePlay. I avoid a cached static field set in init(), because that would be a second source of truth that could drift from the facade's delegate.

The safe cast covers two edge cases. One is a delegate that is null because creation failed. The other is a delegate of some other AnalyticsService type. In both cases the accessor returns null rather than throwing, and callers must handle that null. @JvmStatic makes the Java-side call read as AnalysisGooglePlay.getInstance(). A test should check that the accessor returns the facade's delegate when it is an AnalysisGooglePlay, and null when it is missing or of another type.